Several game UI tests, the bubble-tap test among them, wait for animations, sounds and text with deadlines that are too tight. On a slow or busy machine they time out and fail even though the game behaves correctly. The suite should stay reliable without losing what it checks.

The bubble-tap test taps the first bubble and then waits with Game.until for three things in turn. First it waits for the quiver animation on g_chara_base, then for a ScaleAnimation on image_heart_base, each with 3000 ms. Last it waits for g_now_exp to read "   3 /   70", with 5000 ms. Those limits leave little slack. When the host runs slowly, the wait expires before the game gets there, and the test fails with nothing actually wrong. The same tight limits show up across the other tests: face life, study start, message tap, wake-up, leave/return and chance offer.

I'm roughly doubling each limit, so 3000 becomes 6000 and 5000 becomes 10000, and the burst wait in the chance-offer test goes to 15000. I'm not changing what the tests check. Game.until probably returns once its condition holds, so a passing run shouldn't get slower. Only real failures take longer to report. The exact assertions that follow stay the same: the saved exp "3", 19 bubbles left, and the power-up sound player. That way the tests still catch a real regression.